The keepsake video tab is fragile when a trip's video data is incomplete or unreadable. If an order has no highlight video, opening the tab crashes. Tapping Order DVD when no video exists crashes instead of saying the video isn't available. Leaving the tab and coming back shows a player with no video. A highlight file whose length can't be read kills the app from a background thread. The tab should open in all these cases and show the usual "video not available" message where relevant. Each case needs a test so it stays fixed.

The fragment reads the highlight URL from the stored video details and takes the file name with `mVideoURL.lastIndexOf("/")` and `substring`, with no check for null. An order whose `highlight_video` is JSON null therefore throws while the tab is being set up. `orderDVD` dereferences `gtvVideo` as soon as the network check passes, so with no video at all the button crashes where Download already shows `msg_video_not_available`. I am guarding the file-name step so that a missing URL leaves the name empty and Download reports the video as unavailable. `orderDVD` should check `gtvVideo` first and show the same message.

The blank player on return is subtler. The fragment is one shared instance per process, and `isVideoLoaded` and `isVideoStarted` outlive its views. `startVideoPlayer` sets the source only while `isVideoStarted` is false, so a second view gets a fresh `VideoView` that never receives a URI. I could drop the shared instance, but much else relies on `filePath` and other fields living across views. Resetting only the two playback flags in `onDestroyView` is the narrow fix, and the class comments need updating to say so.

The duration is read on a plain `new Thread` in `calculateVideoTimeDUration`. When the retriever's `setDataSource` throws, nothing catches it, and an uncaught exception on that thread takes the process down. That thread has to tolerate the failure and simply leave the duration unset. I still need to look at exactly what it touches after reading, so a failure leaves the label alone rather than writing garbage.

For the tests, I am extending the existing no-video test so that it also taps `btnOrderDVD` and expects the not-available message. `ShadowAlertDialog.reset()` goes first so `lastMessage` cannot return the earlier dialog. A new test nulls `highlight_video` on order 102, checks that the tab still fills in "Rome, Italy", and checks that Download says the video is not available. Another opens the tab, switches to the gallery and back, and asserts that the `VideoView` shadow holds the full video URL both times. The `FULL` constant probably has to match the full-video URL in the fake server's fixture. I still need to check that.

The unreadable-highlight test is the fiddly one. I register an exception in `ShadowMediaMetadataRetriever` for the highlight URL, using a `DataSource` built with an empty header map. The key must match how the fragment sets the source, so I still need to confirm it passes no headers. I swap in a default uncaught-exception handler that records errors, note which threads existed before, and then open the tab. I join any new thread whose name starts with "Thread-", giving each up to 5000 ms, because that is what an unnamed `new Thread` is called. The handler is restored in a `finally` block, and the test asserts that nothing was recorded.